The booking sessions list can end up with more than one collection feeding its adapter. The first load starts shortly after the view is set up, and every pull to refresh starts another load, but an earlier load keeps running. The load-state watcher is also tied to the fragment rather than its view, so each time the view is recreated another watcher piles up and drives the old view. The list should always be fed by exactly one load, the newest one. Load-state updates should follow only the current view. The event lists have the same problem and need the same fix.

Right now `onViewCreated` starts two things in the fragment's `lifecycleScope`. The first is a collector of `bookingInstancesAdapter.loadStateFlow`, run through `MappedPagingFlow` and `distinctUntilChanged` into `BookingLoadStateCollector`. The second is a delayed block that waits 500 ms and then launches `BookingInstancesCollector`. The swipe-refresh listener (`b_2`) also launches `BookingInstancesCollector` in that scope. Nothing keeps a handle on these launches, so a refresh adds a second collection next to the first. Both keep submitting paging data to the same adapter.

`lifecycleScope` outlives the view. If the view is destroyed and recreated while the fragment lives, `onViewCreated` runs again. It adds another load-state collector that still touches the binding, and it adds another delayed load.

I want one load job per fragment. I'll hold the running load in a `Job` field, cancel it, and then assign the new launch in both places that start a load: the delayed first load and the refresh listener. The field can't be private, because the listener class reaches into the target to cancel and replace it. For the load-state collector I'll switch to `viewLifecycleOwner.lifecycleScope`, so it ends with the view. The delayed launch and the load itself stay in `lifecycleScope`; the job field is what stops duplicates there. Using `collectLatest` inside one collection wouldn't help here, because the duplicates are separate launches, not separate emissions of one flow.

The edge case is a refresh during the 500 ms delay. When the delay ends, the delayed block cancels the refresh's job and starts its own, so one collection still remains. Cancellation is cooperative, but the paging collection suspends, so it should stop promptly.

The event instance list and its refresh listener (`k_2`) need the same job-field treatment. Past events and upcoming events need a cancel-before-launch in their load paths. The other list fragments' load-state collectors should move to the view lifecycle scope.

A test should trigger the initial load and then a refresh, and check that only one collection is active. It should recreate the view and check that a single load-state collector updates the current binding.